Several UI tests switch bottom tabs by setting the bottom navigation's selected item and then waiting for the matching screen. The same two-step sequence is copied across test classes. I'd like tab switching to be a single shared step so tests read clearly and stay consistent.

In HomeJobsTest, and likewise in StartJobsTest and PartsJobsTest, each tab switch sets activity().getBinding().bottomNavView.selectedItemId to a destination id and then calls waitFor with that same id. The id passed to both calls is always the same, so the pair is really one action. AppJobs already wraps other repeated steps, such as click(text) over AppHost.clickText, so a protected helper on that base class that takes the id, selects the tab and waits is the natural home. I prefer that to a per-class private function, which would only move the duplication around. It also removes the chance that a test sets one id and waits on another.

While I'm in HomeJobsTest, the direct AppHost.clickText call should use the existing click helper. The AppHost.waitForText calls stay as they are because the return values of two of the three are asserted on. The behaviour of the tests must not change, and each test should still reach the same screens and make the same checks.